The pressure uploader only deletes a row when the server replies with res "0". When the server refuses a row with any other res, the row stays in the table and is sent again on every later pass, where it holds up the rows behind it. Any row the server answers for, whether accepted or refused, should be cleared. Rows whose post fails should still be retried.

Today, in PostPressureThread, each row is posted through postData. If the reply is not "ERROR", the code parses res and deletes the row only when res equals "0". For res "1" it only logs a fixed message. Any other res does nothing at all. So a refused row is never removed, gets resent on each pass, and keeps blocking the batch. A refusal is a final answer from the server, not a passing fault, so resending it is pointless. The fix is to make the non-"0" branch a plain else that logs the actual res and deletes the row by ID the same way the "0" branch does.

The "ERROR" path and exceptions stay as they are, so network trouble still keeps the row for a later pass. The class comment and the inline comment need rewording to match. The palstance, acceleration, temperature and history-temperature uploaders share this pattern and get the same treatment. A test should check three things: res "0" and an arbitrary res like "2" both remove the row, and an "ERROR" reply leaves it in place.